The activities each reach their shared helpers (sound pool and preference saving, resource-name lookups, dialog building, view helpers) through a different package and under different method names. GBuildPhrases, GMatchWords, GWriteWords and GChooseImageV3 call what are plainly the same operations by different names, such as the toggle icon name, the sound delay, the progress-bar width and the phonetics flag. This makes the screens hard to maintain and keeps them from building against one common helper set. Every screen should use the single shared helpers under one naming scheme, and no screen's behaviour should change.

GBuildPhrases imports SoundPoolFactory from util, ResourceNames from helpers, and DialogBuilder and AppDialog from dialogs. It calls ResourceNames under screen-specific names: onOffLabel, toggleIcon, answerSoundDelay, progressWidth, parseFlag, questionTotal, dismissIconSize, scoreBarPadding, instructionCountKey, instructionImage and instructionText. GMatchWords, GWriteWords and GChooseImageV3 do the same things with yet other packages, and GMatchWords and GWriteWords with yet other names: soundDelay, isTrue, totalFor, iconSize, barMargin and toggleDrawable. The operations are identical, but the screens do not all spell them the same way.

The fix is to point this activity at the consolidated helpers that the other screens are moving to. SoundPoolFactory comes from audio, ResourceNames from app.ui.compat, and DialogBuilder and AppDialog from app.listeners. I will rename each call to the shared vocabulary: getToggleStateName, getSquareImageName, getDelayMillis, computeOffset, isYes, getMarginForCourse, getGridSpan, getDimensionForWidth, getInstCtKey, getInstructionResName and buildFlagName. Some of these names fit their use here poorly. getMarginForCourse returns a question total, and buildFlagName returns instruction text, and why they are named that way is unclear to me. Even so, they are the names the sibling activities use, so matching them matters more than inventing a third spelling. The arguments stay exactly as they are. questionTotal and getMarginForCourse both take wordType, difficulty, 0 and "BP".

The dialog and view helpers change in the same way. AppDialog's dismissDialog becomes dismiss in onPause for all four dialogs, which probably means AppDialog now behaves like a plain Dialog. The isShowing guards stay in place. ViewUtils.showWithHandler becomes showDialog, and showTransparentWithHandler becomes setDialogBackground, the same helper GMatchWords uses. Both must still return something I can call postDelayed on, so that DelayedAction(this, 3) fires after 1000 ms and DelayedAction(this, 1) fires after delayMillis. SoundPoolFactory.saveBoolean becomes putBoolean. savePref still reopens "prefs_string" first, so a toggle still persists.

A few edge cases need care. grandTotal is still computed while wordType holds its pre-assignment value, and it must still be non-zero because unitWidth divides by it. getGridSpan must give the same dismiss size as dismissIconSize for both largeLayout states, and getDimensionForWidth the same padding as scoreBarPadding. The instruction counter has to use the same key as before. Otherwise users who have already seen the instructions three times would see them again. The sound delay must still differ according to answersOff. The romanized branch still calls getSquareImageName, even though that icon is INVISIBLE.

I can't simply leave this file on its old imports while the other activities move over, because the point is one helper set. The other screens also drop their local ad and drag wrappers in favour of the library types, so the old packages are probably going away. Any remaining callers of the old names elsewhere in the project still need a look so nothing is left dangling.

Tests should pin down that the renamed ResourceNames methods return what the old ones did. That means the toggle drawable name for true and false, the label name per keyLanguage, the delay for both answersOff values, computeOffset's clamping against barWidth and scorePadding, and isYes on the uses_phonetics string. They should also cover the "BP" instruction key, image and text, and the question total for the single-set mode. For the activity itself, toggling sounds or answers should persist the value through putBoolean and survive a restart. onPause should also dismiss any showing dialog without error.